The two privacy pages that carry the QXYXSDK bridge (SecretActivityyy and SecretActivityy) have three faults. They let http scripts run inside their https page. Their timed retry after a load error reloads the WebView from a worker thread. Tapping a field that has no link, such as a text input, crashes them. The pages should still show http images but not run http scripts. The retry should reload correctly, and a tap on a field should let the link be followed normally.

Today the settings use MIXED_CONTENT_ALWAYS_ALLOW, so any http resource, scripts included, loads into the page. The comment says this was only meant to keep partly-http pages from losing resources. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and similar content through but drops http scripts, which matches that intent more closely. I'll reword the comment to say so. The retry after an error spawns a thread, sets isReloadDone, sleeps 180000 ms (3 * 60 * 1000 in SecretActivityy) and calls progressWebView.reload() on that same thread. A WebView must be driven from the main thread, so I'll post the reload through runOnUiThread and keep the null check inside the runnable, since the view may be gone by the time it runs. A Handler with postDelayed could replace the sleeping thread entirely. I'm keeping the existing thread and changing only where reload executes, which touches the least. That means isReloadDone is now cleared as soon as the reload is posted, not after it runs.

In shouldOverrideUrlLoading, hitTestResult.getExtra() is null for hits like EDIT_TEXT_TYPE, and calling contains on it throws. I'll guard it with a null check so a field tap falls through to the normal link handling. Both activities need the same retry and null-check edits. A Robolectric test for each page should check that the mixed content mode is compatibility mode. It should then set an EDIT_TEXT hit with a null extra and confirm that shouldOverrideUrlLoading returns true and loads the given URL.